On the member management screen, a refresh that comes back empty only shows an "empty data" toast. The list keeps showing the old members, so users see stale entries that no longer match the query. An empty refresh should clear the list, while an empty load-more should stay as it is.

In the presenter's load-finished callback, a non-empty result goes to either refreshData or loadMoreData. An empty result goes to the else branch, which only shows the require_data_is_empty toast and leaves the view alone. For load-more that is right, because the fragment's page counter and load-more state should not change. For a refresh it leaves the previous results on screen, and they are now wrong.

I'll branch on loader.getId(). When it equals LOAD_REFRESH_MEMBER_MANAGER, I call mView.refreshData with a new empty ArrayList of MemberManageBean. I keep the toast for both cases. Reusing refreshData avoids adding a new method to the contract. I still need to check that refreshData copes with an empty list, since it probably resets paging and adapter state. I'll also update the comment and the java.util.ArrayList import. A test should check that an empty refresh calls refreshData with an empty list and that an empty load-more calls neither refreshData nor loadMoreData, only the toast.